The change listener that checks the ANT+ device number setting is called IntTagListener. That name says nothing about what it checks. Anyone reading the settings screen code has to open the class to learn that it accepts only device numbers 1..65535. It should carry a descriptive name so its purpose is clear where it is used.

In SettingsActivity, the settings fragment wires an EditTextPreference with a summary provider and a bind listener, both PreferenceListener. Its change listener is an IntTagListener built with kind 9. That class's doc comment says it accepts an ANT+ device number from 1 to 65535 and refuses empty or non-numeric text, because the monitor parses the value with Integer.parseInt. The name "IntTagListener" hides all of that. It reads like a generic integer tag handler, not a validator.

I'm renaming the class to AntDeviceNumberValidator in the handlers package. Its behaviour, constructor signature and public kind field stay the same. Here that means updating the import and the single construction site, which keeps passing 9. Any other references elsewhere in the project still need a look so nothing keeps the old name. Since nothing changes in behaviour, a test should pin down that the preference still rejects empty, non-numeric and out-of-range input and still accepts values inside 1..65535.